In the date-formatting class, two methods store a result in a local variable only to return it on the next line. The short day-label method and the non-breaking time-string method both do this. The redundant temporaries should go so the code reads directly, with exactly the same output.

The short day-label method trims the string to at most 7 characters, up to the delimiter. It assigns the trimmed substring back to shortDate and then returns shortDate. The time formatter builds str in 12- or 24-hour form, runs it through Shared.setInsecable, stores the result back into str, and returns it. Neither reassignment is read again, so each one is an extra step that hides the method's real output. Returning the expression directly matches the cleanup being done elsewhere, such as getNotesCodes, getBackResource and the link-text getters. It is also simpler than adding final variables or renaming things.

Behaviour must not change. The substring bounds, the trim, and the non-breaking space conversion all stay as they are. Existing tests on the short day labels and the time strings, if there are any, should still pass. A useful check is that a 12-hour time still contains no ordinary spaces, and that a long day name is cut to at most 7 characters.